The price-formatting code in `DeclarationExpandableView.linkify` keeps its result in a variable named `p1`, which says nothing about what it holds. It should have a descriptive name, in line with the same cleanup in `BankInstallmentView`, so readers can follow the code. Behaviour must not change.

In `linkify`, the result of running `RegexReplacer` with `ReplacePriceFunction` over the declaration goes into `p1`. `p1` starts as an empty string and stays empty if the declaration is empty or the replacement throws. It then feeds the `SpannableString` that gets the link styling. The name `p1` is opaque, so a reader has to trace the try block to learn that it is the formatted declaration text.

I'll rename it to `formatted` at its declaration, at the assignment inside the try, and where it is passed to `SpannableString`. The rename is purely local, so the regex, the empty-string fallback and the exception handling all stay as they are. `BankInstallmentView` already has the same treatment with `titleText`, which keeps the two call sites consistent. There is no new behaviour to pin down in a test. Existing tests of `linkify` output, including the empty-declaration case, should still pass unchanged.